Turning on location does nothing useful today. The first-run location screen asks for the fine-location permission, but when the user grants it nothing follows. The user is never placed in their own city, and the screen offers no way forward other than refusing. The "add city" screen's current-position row also only repeats the saved city, even when location is allowed. Once permission is granted, the device's own place should become the current city and the weather screen should open on it. The add-city screen should show, and be able to request, the real position.

Right now LocationActivity calls PermissionUtils.checkAndRequestPermission with a null callback. Its onHasPermission handler is empty, and initLocationClient has no body. Granting the permission therefore leaves the user stuck on that screen. Only refusals lead anywhere, to MainCityAddActivity with "location" set. In MainCityAddActivity the province, city, district and town fields are never assigned. As its own comment admits, the "当前位置" row and the ll_address tap always fall back to curWeatherBean.

The empty initLocationClient hints that a location SDK client was meant to be set up there. I would rather not bring in a third-party SDK for one reading. The platform LocationManager can supply a last known position from any enabled provider, and Geocoder can turn it into admin area, locality, sub-locality and thoroughfare. Those fields map directly onto CityNumberBean's province, city, county and town. I'll put that in one helper in MyAppUtil so both activities share it. The helper returns null when no provider has a position or the geocoder gives nothing, and uses "" for any missing field so later code doesn't trip on nulls.

The place has to be matched to a weather station through the city table. That table may still be arriving from getAllCity when permission comes back. So toLocation needs to notice a missing table, remember that it is waiting, and run again once the table is saved. If there is no place at all, it should fall back to the existing manual route, MainCityAddActivity with "location". Either way the activity finishes. The permission request and onHasPermission both need to reach toLocation.

In MainCityAddActivity, if the permission is already held on open, the row should be filled from the device instead of the saved city. A tap on tv_toLocation should request the permission with request code 200 and read the position once it is granted. The ll_address comment then needs rewriting, because the fields can now be set.

The test has to work around the host, where Robolectric has no geocoding service. A small shadow of Geocoder whose getFromLocation returns a prepared address is enough. The LocationManager shadow can provide a GPS last-known location. The test uses an address in 北京市, 海淀区, 中关村街道. It opens LocationActivity through MainActivity's first-run intent and waits until the city table exists. It then grants the permission and delivers the result. It checks that MainActivity is started. After loading, the first saved city should be 101010200, presumably the station the table gives for that district, and tv_city should read the town name 中关村街道.

The test's second half covers the add-city screen. With the permission denied and a saved 北京 city, opening it and clicking tv_toLocation should record a permission request with code 200. The row should still read "当前位置:北京". After granting and delivering the result, the row should read "当前位置:海淀区中关村街道", district plus town. That pins both the fallback and the replacement. The imports for Context, the location classes, Locale, RuntimeEnvironment and the Config and shadow annotations come along with the test.